The destroyFcmToken response adapter, like its sibling response adapters, is written against an in-project set of JSON adapter, reader, writer and token types instead of the Apollo runtime's API. That keeps it out of step with the Apollo client: it cannot be handed to Apollo's own parsing and serialization code as an ordinary adapter. The field-name list is built through an unclearly named helper. The adapter should plug directly into the Apollo API and keep today's behaviour: a JSON null token stays null, repeated names overwrite, and the key is always written.

Today DestroyFcmTokenAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops while selectName against RESPONSE_NAMES returns 0. Any other result ends the loop, and a repeated destroyFcmToken simply overwrites the earlier value. Inside the loop it builds a NullableAdapter around FcmTokenAdapter.INSTANCE. If peek reports JsonToken.NULL, it skips the value and keeps null instead of calling the nested adapter. toJson always writes the "destroyFcmToken" name and then writes either null or the token. RESPONSE_NAMES comes from kotlin.collections.a.c, a helper whose name makes its purpose unclear.

The problem is that none of these types are Apollo's. Callers working with the Apollo client expect an Adapter that takes a JsonReader or JsonWriter plus CustomScalarAdapters, and this one doesn't fit. I want to move the class onto the Apollo API without touching the null logic. That means implementing Adapter and using JsonReader, JsonWriter and CustomScalarAdapters in both signatures, declaring IOException since the Apollo reader and writer methods can throw it, and comparing against JsonReader.Token.NULL. The string adapter reference becomes Adapters.StringAdapter, the wrapper becomes ObjectAdapter, and the field list is built with CollectionsKt.listOf. I am keeping the explicit peek-and-skip branch rather than relying on a generic nullable wrapper for the same reason it exists now: the nested FcmTokenAdapter should only ever see an object. Keeping it also keeps each conversion mechanical.

This can't be done for one file alone. The gift-code lookup, Solvelin country config and vibeImages adapters follow the same pattern and need the same swap, along with further adapters in the project. FcmTokenAdapter itself probably also has to become an Apollo Adapter, or ObjectAdapter won't accept it. The local is still declared as NullableAdapter while being assigned an ObjectAdapter, and that type still needs a look. The stringAdapter local is unused in these methods, so I will just retarget it. The getClass null checks stay as they are.

Tests should run fromJson on an object containing a token, on an explicit null, and on a repeated key, where the last value must win. They should also check that an unknown name ends the loop without an exception. On the write side, a null token should produce "destroyFcmToken": null with the key present, and a reader-to-writer round trip should give identical JSON.